The Outline view of the XML text editor is weaker than the one the editor's other outline already offers. Every change rebuilds it from a rough text scan, so expanded elements collapse again and comments never appear. Markup such as a `>` inside an attribute value can probably throw the element offsets off. It does not follow the caret, and its context menu is empty. It should show the same outline as the editor's live document tree, with that outline's context menu and tooltips. It should keep expanded elements expanded across edits and select the element at the caret.

Today XmlOutlinePage is its own small outline. It runs the MARKUP regex over the whole document text after each change and builds a tree of Node objects holding a name, an offset and children. The rebuild is queued through timerExec for 500 ms. It then calls setInput and expandToLevel(2), which throws away whatever the user had expanded. Comments, CDATA, processing instructions and declarations are matched only so they can be skipped, so comments never show. The tag alternative stops at the first `>`, so an attribute value like `"1>"` probably cuts a tag short. Choosing a node selects its name in the editor. The "context menu" is an empty MenuManager, and nothing links the caret back to the tree.

The document adaptor already keeps a live tree of the document: a LiveTreeModel of ITokenItems with start and end tags, comments and their positions, rebuilt as the text changes. AuthorOutlinePresenter can build an outline presenter over it, XmlOutlinePage2 with its tree, menu and tooltips. Its tests show that it selects the start tag when an element is chosen and the whole element on a double click. Keeping a second regex parser beside that is duplicated work and less correct. So I drop the parser and the Node class and host that presenter inside this page instead. I will not teach the regex about comments and quoting.

The page becomes a holder. createControl makes a panel with a FillLayout, and getControl and setFocus go to that panel. inputChanged reads getDocumentAdaptor().getLiveTreeModel(). It returns early when there is no adaptor or no panel yet. If the model is new, or there is no presenter, it disposes the old presenter, removes the tree listener, and disposes the panel's children. Then it creates the presenter from getPresenter(false), expands to level 2 and lays out the panel. For the same model it only refreshes. When showContextMenu is false I clear the tree's menu, since the presenter now brings its own.

Keeping the expansion is the fiddly part. After the live tree is rebuilt, the ITokenItems are probably new objects, so the viewer cannot match the old expanded elements to the new ones. Before presenter.refresh() I turn each expanded element into a path of sibling indexes, walking getParent up to the root I last showed. I compare items by identity in indexOf, and an item not found there yields null and is dropped. After the refresh I walk the same indexes in the new root. A path that runs past the end of a child list gives null, so elements that no longer exist are simply skipped. Index paths can point to a different element after an insertion above it. That is an acceptable approximation.

Following the caret needs a CaretListener on the editor's StyledText. The caret listener and the LiveTreeListener each queue their work with a flag so that a burst of events runs once, after DELAY of 300 ms. Both end by calling selectNodeAtOffset with the start of the editor's selection. Each step first checks for a disposed widget or tree. After dispose the presenter is null, so a late timer does nothing. dispose removes the tree listener and the caret listener before super.dispose().

Elsewhere the editor must expose getStyledText, getDocumentAdaptor and a selection whose x is the start offset. The adaptor must expose the live tree, and AbstractOutlineView must offer getTreeViewer and selectNodeAtOffset. Tests should pin down two things. First, that the live tree holds the real tags, comments and offsets, including `>` in attribute values and elements that come only from an entity. Second, that the outline over it nests elements and comments, selects the element at an offset without moving the caret, and selects the start tag when an element is chosen in the tree.